Our HTTP callbacks are typed against an in-house JSON response handler class, while requests actually go through the loopj async-http client. Every activity and service callback, including logout, speech and the default callback in Main2Activity, should be typed against loopj's own JSON handler base class instead. That removes the extra layer, and the callbacks then match the library that delivers them.

Main2Activity declares three callback fields, logoutCallback, speechCallback and defaultCallback. Each is typed as an anonymous subclass of the in-house JsonResponseHandler<Gson>, and each overrides parseResponse(String, boolean) to return null. Elsewhere the callbacks also override onSuccess and onFailure with the signatures (int, Header[], String, Gson) and (int, Header[], Throwable, String, Gson), and their bodies read the raw JSON string themselves. Those signatures match loopj's BaseJsonHttpResponseHandler. So I can switch the declared type and the anonymous class to that base, change the import, and leave the method bodies alone. Writing a new adapter that wraps the local class would keep the redundant type around, so I'm not doing that.

This is not a change to one file. LoginActivity, the signup activity, SmsVerifyActivity, the forget-password activities, UpdateCustomerActivity, FullBannerActivity, InteractiveAdapter and UpdateMediaService all need the same edit. Where RequestParams comes from the local package, it has to move to loopj too. I still need to check that ApiClient, HttpClient2 and the other senders accept loopj's handler type, because if they expect the old one nothing compiles. I also need to check whether the loopj base declares parseResponse as throwing Throwable. Our overrides leave the throws clause out, which is allowed. A test should show that logout, speech and default requests still reach onSuccess with the raw JSON and a null parsed object, and that they still reach onFailure on network errors.